Screens that fall back to the tool named DEFAULT currently land on the plain selection tool. They should land on the object tool instead, matching the behaviour of SELECT_MOVE, OBJECT_TOOL and Move, so that the default state lets users act on page objects directly.

In EditorTool the alias block maps several names onto the same FontFaceInfo. Today DEFAULT sits in the group with SELECT, SELECT_DEFAULT, Selection and ACTIVE, so it resolves to Select. The object-tool aliases SELECT_MOVE, OBJECT_TOOL and Move resolve to PageObject. The wanted default is the object tool. The smallest fix is to move DEFAULT out of the Select group and into the PageObject group. That way each name still points at exactly one tool, and no caller has to change. I am not adding a new tool or renaming Select, because SELECT_DEFAULT and ACTIVE should keep meaning the selection tool.

The risk is in callers that compare against DEFAULT or start from it. They now get PageObject, which is probably meant. Still, any check that assumes DEFAULT == Select needs a look. Alongside this, the object tool's fill has to be readable for styling: NativeHandle gains readTextX for the object tool's fill, and MarkupStyleKt switches its remembered lambda to SpotFilter. A test should pin down that DEFAULT is identical to PageObject and that SELECT_DEFAULT and ACTIVE are still Select.